The playlist settings page on the dashboard has a "Player" card with three switches: background playback, long-press speed-up and picture-in-picture. These are player choices, not settings of one playlist, yet they sit among the account, catalogue counts, refresh, adult filter and library links of a single playlist. That makes the page longer and suggests the switches differ per playlist, which they do not. The playlist settings page should no longer show this card. It should cover only what belongs to the playlist: account and subscription, counts, refresh and adult filter, library links, about, and log out.

Today PlaylistSettingsBody builds a SettingsCard titled with R.string.settings_card_player. Inside it, it takes the context from LocalContext, opens the shared preferences file named by PLAYER_PREFS in private mode, and draws three PlayerOptionRow entries. Those entries are background playback (default false), long-press speed (default true) and picture-in-picture (default true), with row dividers between them. PlayerOptionRow keeps a remembered boolean seeded from prefs.getBoolean under the row's key. It hands that to SwitchSettingRow and writes each toggle straight back with edit().putBoolean(...).apply(). The preference file name and the three keys are public top-level constants in this file.

The problem is where this lives. The card appears inside the settings of one playlist, but it reads and writes a single app-wide preferences file. Every playlist's settings page shows the same three switches, and flipping one on any playlist flips it for all of them. The page's own doc comment lists "player options" alongside things that really are per-playlist. So the card should come out of this page entirely. It should not be reworked into per-playlist storage, because nothing about background playback or PiP depends on which playlist a stream came from.

I could keep PlayerOptionRow and the constants in this file for some future screen. But a private composable with no caller is dead code. The constants are public, and leaving them here ties whatever reads them to a settings file they no longer relate to. So I remove the card, PlayerOptionRow, and the four constants together. That leaves the Context and SharedPreferences imports and the Headphones, Speed and PictureInPicture icon imports unused, so those go too. I also trim "player options" from the KDoc so it describes what the page still shows. LocalContext and remember are probably still used elsewhere in the file, so I leave their imports alone. That is worth a compile check rather than an assumption.

What else has to change needs a look across the project. If the player reads PLAYER_PREFS, PREF_BACKGROUND_PLAYBACK, PREF_LONG_PRESS_SPEED or PREF_PIP, removing the constants breaks the build there. Such code either needs its own home for these keys or should stop depending on them. I have to decide that where the player lives, not here. The strings settings_card_player, settings_player_bg, settings_player_long_press, settings_player_pip and their subtitle strings probably become unused. They should be removed from the resources, in every translation, unless another screen still uses them.

Edge cases are mostly about stored data. Users who already toggled these switches keep values in the player_settings preferences file, and removing the UI does not clear them. If the player still reads that file, those values stay in force with no way to change them from this page. That is another reason to settle the player side in the same pass. Also, StatRow and SwitchSettingRow stay in this file. SwitchSettingRow is still needed for the adult filter row, which is probably built on it, so it must not be swept away with PlayerOptionRow.

For tests, I want UI tests on the settings page to pin down that the player card title and its three switch labels no longer appear. The account, counts, refresh, adult filter, library and log-out parts should still render. Any existing test that taps a player switch on this page has to be updated or removed. The adult-filter toggle should keep working from this page. The dashboard tests around it, such as the one that toggles the adult filter and then refreshes, rely on that path staying intact.